The translation and quick-polish response mapper in app.api is written against types and helpers with unclear short names. Its function interface, HTTP response and body types, the null-check helper and the "is the reply empty" check are all opaque. Nobody can tell at a glance what it calls or whether its behaviour is right. The sibling billing, analysis and streaming classes have the same problem. The mapper should be expressed against the real OkHttp and Kotlin standard library types it works with. Its behaviour must stay exactly as it is: error messages, JSON parsing and the blank-reply fallback.

TranslationResponseMapper chooses one of three error messages by kind: "文本模型快速润色失败" for 0, "文本模型翻译失败" for 1, and "文本模型请求失败" otherwise. After that the path is the same for every kind. It null-checks the response and throws ApiErrors.fromResponse when the response did not succeed. It reads the body as a string, turning a null body into "". It builds a JSONObject, pulls the reply out with ReplyRequest.extractText, and returns fallbackText in place of the reply when a check on the reply passes. Any Throwable is rethrown without being declared. Today every one of those steps goes through a short unclear name: A1.l_2 with method i, T1.B_2 with c() and field l, T1.D_2 with b0(), B1.j_2.e, and J1.j_2.F0.

The usage makes their roles fairly clear. B1.j_2.e("response", x) is a parameter null check. c() is the success test. l is the nullable body and b0() reads it as a string. The single-method interface taking Object is a one-argument function. F0 on a String deciding whether to use the fallback is almost certainly a blank check. So I'll write the class against kotlin.jvm.functions.Function1 with invoke, okhttp3.Response with isSuccessful() and body(), ResponseBody.string(), Intrinsics.checkNotNullParameter, and StringsKt.isBlank. The alternative is to wrap the unclear names in local helpers, which only adds a layer that still hides what is called. Using the library types directly is what the neighbouring ResponseMapper, AnalysisResponseParser and StreamCallback are moving to as well, and AnalysisResponseParser already implements Function1.

Behaviour has to carry over exactly. A null body still becomes "", and org.json still rejects it with a JSONException, which the catch rethrows unchanged. A blank reply, meaning empty or whitespace only, still yields fallbackText, and anything else is returned as is. That holds only if F0 really is a blank check and not an empty check. I'm fairly confident of that, but it is the one inference here worth confirming against its callers' expectations. The body is still read once per call, which matters because string() consumes it. invoke casts its argument to Response, so a wrong argument type still ends in a ClassCastException.

Changing the interface method from i to invoke means anything that called i directly on this mapper, or passed it where an A1.l_2 was expected, has to move to Function1. The call sites that build these mappers probably sit in ReplyRequest or the request plumbing and need a look. ApiErrors.fromResponse must now accept an okhttp3.Response. ReplyRequest.extractText keeps its (JSONObject, ModelEndpointConfig) shape and needs nothing. The other mappers in this package are being converted in the same way, so the shared pieces should line up.

The comments in the file still mention c() and J1.j_2.F0 by name. They describe the logic correctly, but after this they point at names that no longer appear in the code, so they will read oddly.

A test should build a fake Response for each kind and check three things: an unsuccessful response throws with that kind's message, a null body surfaces a JSONException, and a successful body whose extracted reply is blank or whitespace returns fallbackText. It should also check that a non-blank reply comes back unchanged. Calling invoke with something that is not a Response should throw ClassCastException.